The dry-out intensity slider on the dry bristle brush panel doesn't return to where the user left it. Reopening the panel shows a slightly different position, and the weakest setting can't be shown at the slider's end. It should open at the matching step.

The listener turns slider progress into intensity as 0.05 plus the fraction (100 − progress)/100 scaled by 0.95. The code that sets the initial position doesn't invert that. It computes (dryoutIntensity − 1) × −105 and truncates the result. The factor 105 only roughly matches 100/0.95, the 0.05 offset is ignored, and the int cast always rounds down. So 0.5 opens at 52, and an intensity of 0.05 lands at 99 instead of 100. Any value the listener stored from a given progress can come back one step off.

I'll use the exact inverse: 100 minus (intensity − 0.05) × 100 / 0.95, passed through Math.round rather than a cast so float error can't drop a step. Intensity 1.0 still maps to 0, and 0.05 now maps to 100. A test should check that every progress value the listener can produce survives the round trip, and that both endpoints map to the ends of the slider.